The delete-account OTP screen restarts SMS code listening by hand-assembling an SMS retriever client out of internal classes with unclear names: an options placeholder, a settings object, an API descriptor, a custom executor, and opaque listener objects. It also imports an event bus from a non-standard package. This is fragile and hard to read. The screen should restart listening through the standard Play Services SMS Retriever client and the standard EventBus annotation. Behaviour stays the same: listening restarts after every handled message, and its outcome is ignored.

Inside the SMS-received handling of DeleteAccountOTPActivity, the code puts any extracted code into the CustomOtpView. It then restarts the retriever whether or not a code was found. To do that it builds a SmsRetrieverClientImpl from the activity (passed twice), SmsRetrieverApi.API, a "no options" value taken from com.google.android.gms.common.api.b.h, and a settings constant d_2.c, then calls startRetriever(). It attaches success and failure listeners that are instances of androidx.compose.ui.graphics.colorspace.a_2 built with the arguments 2 and 3, and the success listener runs on MainExecutors.MAIN. What those objects do is unclear. The comment does not say the result is acted on, so I read them as no-ops.

I'll use SmsRetriever.getClient(this).startSmsRetriever(), which returns a Task<Void>, and attach empty lambdas for success and failure. That is the public API for exactly this, and it needs none of the descriptor, options or settings plumbing. I'm not keeping a custom executor for the success listener. The plain addOnSuccessListener overload already delivers on the main thread, and an empty body doesn't care about the thread anyway. I'll keep the listeners explicit, even though they are empty, so the intent in the comment stays visible. I'll also extend the comment to say the outcome is ignored.

Alongside this, the imports change. ApiDescriptor, SmsRetrieverClientImpl, SmsRetrieverApi, MainExecutors and TaskImpl go. SmsRetriever and Task come in, and the Subscribe import moves to org.greenrobot.eventbus.Subscribe. The @Subscribe handlers then depend on the registered bus being greenrobot's, which probably holds already but is worth checking. A test should deliver an SMS with and without a matching code. It should check that the OTP view gets the code only when one matches, and that startSmsRetriever is called in both cases.